Snackbars in group creation are shown with a bare numeric duration of 0. The code then depends on the reader knowing that 0 means a long snackbar. I want these calls to use the named duration constant, so the intent is plain and the code is easier to maintain.

In GroupCreateActivity, both showSnackbar(stringResId) and the error path that runs after hideProgressDialog() call Snackbar.make(mCoordinatorLayout, …, 0). That 0 is Snackbar.LENGTH_LONG. Other screens have the same habit: GroupOwnerActivity and GroupsSelectionActivity also pass 0, and SubjectsNavigator passes -1 with a comment explaining it is LENGTH_SHORT. It also passes 0 to getSharedPreferences, with a comment saying it means MODE_PRIVATE. The literals force comments, or guesswork, onto every reader.

I'm swapping each 0 for Snackbar.LENGTH_LONG. The value doesn't change, so the behaviour doesn't either, and no edge cases come up. I prefer the constants to adding more explanatory comments, because the comments can drift away from the code. In the other files I'll use LENGTH_SHORT for -1 and Context.MODE_PRIVATE for 0, then drop the comments that are no longer needed. That file will also need an import of Context. A test could check that the error snackbar is still shown with a long duration, but this is mainly a readability cleanup.